Several UI classes that need an MO's tree node as a `CdmeNode` cast the result of `getMitNode()` through `Object` first. This includes the VLAN combo info for vNIC interfaces, the reset-MAC prop setter, the DHCP vendor-id info and the IP address panel container. That detour switches off the compiler's type check, so a real type mismatch would only show up at run time. I want these lookups to be plain, checked conversions to `CdmeNode`. Run-time behaviour must stay exactly as it is: same parent lookups, same failures when a node is not a `CdmeNode`.

In this class, five places take the bound MO's tree node and cast it with `(CdmeNode) (Object)`: `createComboBoxModel`, the two save paths, `dumpMo`, and the duplicate-name check. Each one then walks to the parent node, either to reach the `EtherMo` or to search the sibling `EtherIfMo` children. The cast through `Object` only makes sense if `getMitNode()` once returned a type the compiler would not let you cast to `CdmeNode` directly. As written, it tells the compiler to accept any cast, so a wrong type can only fail at run time.

I need to confirm that the declared return type of `getMitNode()` is related to `CdmeNode`, probably an interface it implements or a supertype. Then a direct cast compiles and keeps the static check. A direct cast does not change run-time semantics in Java. A non-`CdmeNode` node still throws `ClassCastException`, and a null node still passes through the cast and fails at the following `getParent()` call, just as today. `InfoDhcpVendorIdImp` guards against null before its cast, and the other call sites do not.

I could change `getMitNode()` to be generic or add a typed accessor. That would touch the MO API well beyond these UI classes. Dropping the redundant `(Object)` is the smallest step that restores compile-time checking. It also keeps the comments near the casts, which warn that the node must be a `CdmeNode` under the right parent, accurate about run-time behaviour.

The same pattern appears in `PropSetterResetMacImp`, `InfoDhcpVendorIdImp`, and `PanelIPAddPanelContainerImp`, so those need the same edit. The comment in `PropSetterResetMacImp` explains the cast through `Object` and will be stale afterwards, so it needs a look. A wider search for `(Object)` casts on `getMitNode()` is probably worthwhile. The main check is a clean compile. For behaviour, a test should cover two cases:
- With a `CdmeNode` under an `EtherMo` parent, the combo model and sibling lookup give the same results as before.
- A node that is not a `CdmeNode` still raises `ClassCastException`.